Several model classes and view fields have truncated or misspelled names: the school entry class is called MySchoo, the top-student entry class is called TopStuden, and the result footer's total-marks view is held in a field named sum_totla_marks. These names are confusing to read and search for. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Right now the adapter keeps its list as List<MySchoolModel.MySchoo>. It takes that same type in its constructor. When the network call fails it also rebuilds the cached list through a TypeToken of List<MySchoolModel.MySchoo>. The inner class name is part of getData's signature, as the model's own comment notes. So renaming MySchoo to MySchool in MySchoolModel forces every reference in the adapter to follow: the field, the constructor parameter and the TypeToken. A typedef-style alias or a subclass kept under the old name would only carry the typo forward, so a straight rename is the cleaner choice. The same reasoning applies to TopStuden in TopStudentModel and to the sum_totla_marks field in ResultListAdapter's footer holder. That field already binds to R.id.sum_total_marks, so only the Java name changes.

JSON mapping does not depend on class names, since Gson uses the @SerializedName keys. The cached data read by j_reader.getModel("MySchool", ...) should probably still deserialize the same way, but I want to confirm that nothing stores the class name itself. Other callers that construct this adapter or use TopStudentModel.getData still need a search for the old names. A test should pin down that the fallback still yields a list, or null when nothing is cached, and that getItemCount still treats null as empty.